The cloud-drive servlet worker fails in confusing ways when things go wrong. If the drive client cannot be set up, the terms-of-use calls go on with a null client and crash later with a bare null-pointer error, and another path quietly returns null. If a marketplace has no terms of use, looking up the latest version fails with an index error. An interrupted request comes back with no error on it, so it looks like it succeeded. Each of these should fail with a clear error that says what went wrong, so callers can report it.

Today `getCloudDriveClient(token, key)` can return null, and its callers treat that in different ways. The terms-of-use accept and check paths use the result at once and pass it to `getLatestTermsOfUseVersion`, so a null client probably fails later as a NullPointerException far from the real cause. The path that goes through `AuthorizationManager` checks for null and returns null, which hands the problem on to its caller. I want one behaviour: if no client can be built, throw a `CloudDriveException` that says the client could not be initialized.

I will wrap the lookup in a small private helper, `getConnectedClient`, that calls `getCloudDriveClient` and throws on null. The three call sites then use it. I am keeping `getCloudDriveClient` itself able to return null, not making it throw, because the helper gives the callers a single failure point and leaves the lookup as it is. In the `AuthorizationManager` path this also means a null client is never stored through `setCloudDriveClient`. That method's signature has to allow `CloudDriveException`, and its callers need a look, since they may have relied on getting null back.

In `getLatestTermsOfUseVersion`, after the filter by `marketId`, `marketplaceTosList.get(0)` assumes at least one entry. An empty list, whether from no terms at all or none for this market, raises IndexOutOfBoundsException. I will check for an empty list first and throw a `CloudDriveException` that names the marketplace id.

In the InterruptedException handler the worker logs the error and sets the interrupt flag again, but `retObj` goes back with no error on it. I will set an error on `retObj` there, so the caller does not read an interrupted request as a success. Tests should cover these cases: a client lookup that returns null makes both terms-of-use operations and the cached-client path throw `CloudDriveException`; a terms list with no entry for the market throws with the market id in the message; and an interrupted request returns an object with its error set while the thread stays interrupted.